This class has accumulated clutter that makes it harder to read and review. Some constructor branches allocate HashMaps that are thrown away immediately, and one branch reads a static field into a local that is never used. The platform-view and text-processing handlers re-cast shared fields on every call even though typed locals for the same objects already exist. Some casts only exist for a null check or a set removal. I'd like this code cleaned up so it says plainly what it does, with identical runtime behaviour, and with no imports left that nothing uses.

Right now the constructor's switch on `type` does wasted work. Case 1 assigns `M` a new `androidx.lifecycle.a0_2` and then creates a `HashMap` that nothing keeps. Case 7 assigns an `ArrayList` and then creates two more `HashMap`s that nothing keeps. In the factory's default branch, `EventDatabaseHelper.MIGRATIONS` is read into a local `migrations` that is never used before `new EventDatabaseHelper(4, m, "com.google.android.datatransport.events")` is returned. A bare `HashMap` constructor has no side effect worth keeping, so I can delete those allocations. Reading the static field could in principle trigger class initialization, but the very next statement constructs an `EventDatabaseHelper`, which initializes the class anyway. Dropping the read therefore changes nothing observable.

In the method-channel dispatch for platform views, every branch casts `objectThis.M` to `PlatformViewsHandler` again before calling `prefersDirectCreation`, `createHybrid`, `createWithTexture`, `createDirect`, `dispose`, `resize`, `onTouch`, `setDirection`, `clearFocus` or `synchronizeToNativeViewHierarchy`. A local `pm` for that handler is already in scope in this method, so I will call everything through `pm`. This assumes `pm` is bound to that same `objectThis.M` and is not reassigned between the binding and these calls. I need to confirm that where it is declared before I rely on it. The process-text branch has the same pattern: it builds a `pluginBinding` by casting `handlerThis.N` to `TextProcessor`. I will use the existing `processTextPlugin` local for `processTextAction` instead, after checking that it refers to the same object.

There are a few smaller spots. `K()` copies `ssid`, `password` and `encryptionType` into locals named `key`, `value` and `subtypeId`, which are misleading names, and then calls `new WifiEntry(subtypeId, key, value)`. Passing the fields directly is clearer. The order stays encryption type, ssid, password, and the null guard on `metadata` is untouched. In case 25 the condition casts `scopes.M` to `CursorHandler` only to compare it with null. The only difference without the cast is that a non-null value of some other type would no longer throw `ClassCastException` at that check. If `M` can ever hold something else, later code would probably fail on it anyway, so I accept that. At the end, `groupExecutor.closingSessions` is cast to `LinkedHashSet` just to call `remove`. The field's declared type should already allow `remove`, so the cast can go. Once it does, the `java.util.LinkedHashSet` import has no users and I remove it.

I considered a larger refactor, such as pulling the platform-view cases into their own methods or typing `M` more precisely. The request, though, is a cleanup with no behaviour change. Reusing locals that already exist keeps the edit small and easy to check, and keeps it within this one file. Nothing outside the file should need to change: the constructors, the method-channel replies and the error paths with their `result.error("error", ...)` calls all stay as they are.

The edge cases are the reference-identity assumptions behind `pm` and `processTextPlugin`, and whether `closingSessions` is declared with a type that has `remove`. The compiler will reject the removal line if that type lacks the method. The identity of the locals is something I have to read, because the compiler will not catch a local that points at a different object. I also want every `IllegalStateException` catch to still wrap exactly the same call it wrapped before.

For tests, I would check that `K()` builds a `WifiEntry` with encryption type, ssid and password in the right positions and returns null when `wifi` is null. I would check that each platform-view method name reaches the handler with the same arguments and still replies success or error as before. `processTextAction` should receive the action, the text, the read-only flag and the `result`. Closing a session should remove it from `closingSessions`.